The profile document message disagrees with the enum types around it. Its letter-case field is typed `TextStyle`, while the editor presenter reads that field as `TextCase`. Its writer also reads a `code` number from the `type` and `style` enums, but the `category` enum in the same class is written from `value`. The letter-case field should use the shared `CapitalizationMode` enum. Every enum field should be written from the number its enum really exposes, so the project builds and profile documents round-trip correctly.

Right now `ProfileDocument` declares `style` as `TextStyle`. The reader maps wire numbers 1–4 for field 11 onto `NORMAL`, `CAPITALIZE_SENTENCE`, `CAPITALIZE_WORDS` and `CAPITALIZE_ALL`. The editor presenter assigns `t.document.style` to a `TextCase` variable. Those two type names don't agree, so the letter-case enum is probably being consolidated as `CapitalizationMode`. I'll retype the field and the four reader assignments to it, and switch the presenter's import and local variable to match. I could keep `TextStyle` and bend the presenter to it instead, but the presenter is meant to share one enum with the message. The writer has the same kind of drift: `type` and `style` are written via `.code`, while `category` in the same method uses `.value`. Other messages also name their number field `id`, `code`, `typeId` or `fieldNumber`. I'll use each enum's real accessor, `value` here, rather than add a `code` alias that would hide the inconsistency.

What matters is the round trip. The number `writeEnum(11, style.value)` emits has to be the one the reader's switch maps back to the same constant. So `CapitalizationMode.NORMAL.value` must be 1, and so on through `CAPITALIZE_ALL` at 4; I still need to check the enum's values. A test should serialize and re-read each capitalization mode and each `type`. It should also check that a null `style` isn't written and comes back null, and that a null `type` still throws `MissingFieldException`.